The family member management fragment registers its network calls through `ActivityStackManager.Companion.getTracker()`, which does not match how the manager is reached elsewhere. The calls should be registered under the fragment's class through the manager's normal entry point, so the fragment builds and behaves like the rest of the app.

In this fragment, the two network requests register their `call` with `ActivityStackManager.Companion.getTracker().addCall(FamilyManagerMemberFragment.class, call)`. The sibling search fragment and `ApiManager` are moving to `ActivityStackManager.getInstance().addCall(...)`, and they no longer use the `CallTracker` companion. So the manager is probably a plain Java-style singleton reached through `getInstance()`, and the `Companion.getTracker()` form most likely does not resolve. I switch both sites to `getInstance()` and keep the fragment class as the key, so the grouping of calls stays the same.

This file already refers to `ActivityStackManager` without qualifying it. The search fragment needed a new import for it, so I should check that the import exists here too. A test should confirm that both requests are still registered under `FamilyManagerMemberFragment.class`. It should also confirm they are still released together when the fragment is torn down, assuming the manager does that; I still need to check.